The dialog binding classes fill their view-id tables from `R.ViewIds.*`. Android resource ids generated from layouts live under `R.id`, so these bindings do not reference the ids the build actually produces. HandleDialogBinding and the other dialog bindings should use the standard resource ids, so the tables match the layout views and the bindings compile and look up the right views.

In HandleDialogBinding the static initializer puts ten entries into `sViewsWithIds`, from clHandleTop at slot 1 to tvCancel at slot 10, and every key is `R.ViewIds.<name>`. The correct namespace for view ids from the layout is `R.id`, so I'm pointing each key there. Whether an `R.ViewIds` class exists at all still needs a check. If it does exist, its values may differ from the real view ids, and the mapping would then silently miss views. I'm not adding an alias class or any indirection, because `R.id` is exactly what the framework generates and what every other binding should reference.

The slot numbers and their order have to stay exactly as they are, because the constructor's argument list depends on each index, and slot 0 stays reserved for the root. Only the namespace changes. The same fix applies to the sibling bindings, including TakeTestDialogBinding, ContinueCancelDialogBinding, FeedbackDialogBinding, FineDetailBinding, BottomSheetListBinding, ConfirmDialogBinding8, ContactUsDialogBinding and ConfirmDialogBinding. Odd names like `tvErrorCoe` stay as spelled so they match the layout. A test should inflate each dialog and check that every bound view field is non-null and has the expected id.